Several callbacks and locals in the Com2us SDK integration class carry placeholder names such as arrayList, i, arg0, extra1, p1, responseCode1, responseCode12, remotePush1 and localPush1. The names say nothing about what the values hold, and the numeric suffixes make near-identical code in the product-info, order-creation, player-info and push paths hard to tell apart. Give these locals and parameters names that describe their contents, matching similar cleanups in the ad, notch-screen and device helpers. Behaviour, log text, JSON keys and callback payloads must stay exactly as they are.

The class wires many SDK callbacks: market connect, product and subscription lookups, order creation through JfGas, player-info reporting and local and remote push registration. Most of their parameters and some locals have names that only say their type or their place in the parameter list. Examples are onIAPV4MarketInfo's arrayList, onIAPV4ProductInfo's arrayList and int i, callbackResult's arg0, and the extra1 JSONObject built during sign-in. Reading any of these blocks means going back to the SDK signature to learn what the value is.

The suffixed names have a clear cause. In the extension-function handlers the lambdas sit inside a method whose own parameter or local is already called responseCode, remotePush or localPush. A Java lambda cannot redeclare a name that is in scope, so someone appended 1 or 12. Anonymous inner classes may shadow, which is why the nested onIAPV4ProductInfo can reuse resultAPI. I am fixing the lambdas by giving the parameters names that do not collide and that say what they hold: productResult for the lookup result, savedRemotePush for what setRemotePush hands back, and registeredPush for what registerLocalPush returns. I leave the resultAPI shadowing in the anonymous classes alone. It compiles, and renaming it would spread the change with no gain.

For the rest I pick names from their use. The market types list becomes marketTypes and the arrayList product lists become productList. The createOrder string becomes result, since it is parsed straight into JSON. The sign-in JSONObject becomes extra. The provider map p1 becomes providerInfoData, which is also the JSON key it is written under. The noticeIds collector becomes noticeIdList. The third int of onIAPV4ProductInfo is unused in these bodies, so calling it balance changes nothing at runtime. The lambda form elsewhere calls it countAllEntitlements, though, and that mismatch deserves a look. p2 keeps its name for now, which leaves the providerInfoData/p2 pair uneven.

The one edit that goes beyond a rename is in the unregister-local-pushes handler. There I drop the explicit Integer.valueOf around noticeIds.getInt(i) and let autoboxing do the same conversion. The result is identical: the boxed value is the same. The existing behaviour stays as the comment describes. A missing noticeIds still throws, into the outer catch, and non-numeric entries still throw from getInt. I am not touching any string literal. The JSON keys ("did", "is_sandbox", "providerInfoData", "customProviderInfoData", "result", "errorMsg", "errorCode", "respCode", "respMsg") and the log messages are strings, not variable names, so callers see the same output.

To be thorough I have to rename every use inside each scope, not only the declaration. The responseCode1 and responseCode12 blocks each read the result in several places: the log line, the success check and both error branches. A missed one would either fail to compile or, worse, quietly bind to the outer responseCode, which is still in scope. That last risk is the real one. The outer responseCode has the same type, so a stray reference would compile and report the market-connect result instead of the lookup result. I will check each of those blocks by hand.

A test does not need new behaviour to check, but it should pin the output down. The sign-in extra_data JSON should still carry did and an is_sandbox of "0" for the REAL zone and "1" otherwise. The product-info extension calls should still report the lookup's own errorMsg and errorCode, not the connect result's. The player-info responses should still nest provider maps as JSON text under the same keys. Unregistering with a numeric-string notice id should still pass an integer.